The message-kind argument passed to `NetCommand` is typed differently across the code. Some call sites use `MessageAlign.KIND_MINUS_1`, others use `Align.KIND_MINUS_1`, while nearby message-box code already checks `MaterialType` kinds such as `KIND_15` and `KIND_44`. The demo climax scene's two message calls need to use the same kind type that `NetCommand` uses, so the project builds and all message kinds compare against one type.

In this scene, step 42 and `showStepMessage` both build a `NetCommand` with `MessageAlign.KIND_MINUS_1` as its kind. That kind is being unified onto `MaterialType`. The `NetCommand` field and constructor parameter change from `Align` to `MaterialType`. The message-box task already tests `options == MaterialType.KIND_15` and `KIND_44`. So a `MessageAlign` constant would no longer fit the constructor. I could add an overload or a conversion from the old type, but that would keep several kind types alive for the same idea. Switching each call site to `MaterialType.KIND_MINUS_1` is simpler and matches `SessionGuard` and `SpriteMapView`.

Nothing else in these two calls changes. They keep the text lookup, `KnownValues.MINUS_TWO` as the anchor, and the holder (null at step 42, a `TaskAdapter` in `showStepMessage`). Step advancing is also unchanged. I still need to check for any other users of `MessageAlign` or `Align`, and whether those types can go once nothing refers to them. A test should confirm that both of this scene's messages reach the renderer with kind `MaterialType.KIND_MINUS_1`, and that the step still advances after each.